The promotional dialog on the main screen shows stale content. After it first appears, later calls with a new image URL or link still display the first image, and tapping the image still opens the first link, even though the new link is saved each time. The dialog should always show the latest image and open the latest link, while still being built only once and reused. Tapping the image when the link is empty should not try to open anything, but should otherwise behave as it does now.

Right now `showToLehihiDialog` saves `url` under "FULI_SP_FULI_URL" on every call, but all the dialog wiring sits inside the block that runs only while `dialog` is null. That block finds the `ImageView` `iv`, loads `imgurl` into it with Glide, and sets a click listener that captures `url`. On later calls the block is skipped and `dialog.show()` just shows the old view. So the image and the lambda's `url` are frozen at whatever the first call passed. The comments on the field and the method describe exactly this, so they need updating too.

My fix is to keep building the dialog, its layout and its dismiss handling inside the null check, and move the image load and click listener after the check so they run on every call. Calling `setOnClickListener` again replaces the old listener, so listeners don't pile up, and Glide's `into` on the same view replaces the earlier load. I thought about setting `dialog` back to null and rebuilding each time. But the field is meant to be a reused instance, and rebuilding would redo the window setup and the dismiss listener for no benefit.

While touching the listener, I'll guard `startActivity` with a check that `url` is not empty. `Uri.parse("")` gives an empty URI, and starting ACTION_VIEW with it probably has no activity to handle it. `hasInto` and `createFloat()` still run, and the dialog still dismisses. A null `url` would still throw in `Uri.parse()`; callers probably never pass null, but that is worth a look. A test should call the method twice with different image and link values and check that the second image loads and a tap opens the second link. It should also check that an empty link dismisses the dialog without launching anything.